The drawings suite covers listing, opening, searching, filtering, properties and offline use of drawings, but nothing exercises marking up a drawing. When a user opens a drawing, picks the mark-up item, draws a rectangle and saves, we need proof that the rectangle really lands on the page, that save only becomes available once there is a change, that the saved copy of the file holds the rectangle, and that the save options are then offered. Right now, once the copy is written, the save's progress indicator doesn't reliably end and the save options aren't reliably offered. Both should happen.

The drawing screen opens a drawing through `openFirstDrawing(openList())`, and its toolbar has a `mv_menu_markup` item that swaps a `MarkupViewerFragment` into `drawing_fragment_container`. None of the existing tests goes past that point. The markup screen's toolbar has an `action_done` item that starts out disabled. Saving writes a copy of the source file and then should show the save options. On the fragment side, `markupViewerViewModel.events` is observed through `ViewModelObserver`, but nothing today reacts to the "copy is ready" signal by ending the progress dialog and raising the publish/save options. So a save can finish while the progress stays up and no options appear.

The fix on the fragment side is to observe `markupEvents`. On any event it dismisses the progress dialog through `BaseActivity`. When the event is `ShowMarkupPublishDialogue`, it routes the toolbar's `action_done` item through the existing `MenuActionDispatcher`, so the same menu path that the toolbar already uses shows the options. I prefer reusing that dispatcher to building a dialog directly in the observer, because that keeps one code path for the options. Every other affected file still needs a look to confirm the event type and dispatcher id line up.

For the test, I want to drive the real tool rather than poke annotations into the document myself. Under Robolectric, the native PDF view can't render, so I run the test with `@Config(shadows = ShadowPDFViewCtrl.class)` and assume that shadow backs the viewer with a PDFBox-style document. Before clicking mark-up, I wait until `getPdfViewer().getListener().getDoc()` is non-null, because the item probably does nothing until the document has loaded. After the click, I wait for the fragment to be a `MarkupViewerFragment`, then for `pdfViewer.toolManager`, since the tool manager is created asynchronously.

The drawing itself goes like this. I set the `ToolManager` to `RECT_CREATE` via `createTool`, then feed an `ACTION_DOWN` at (100, 100) and an `onUp` at (300, 200). Then I check that page 1's first annotation has subtype "Square". That is the PDF name for a rectangle, so the test shouldn't expect "Rectangle". Before the drag, `action_done` must be disabled; after it, enabled. That pins down the "save turns on only after a change" rule. One edge case is page numbering: the viewer's document is 1-based while PDFBox's `getPage` is 0-based, so the saved-file check uses index 0.

Saving goes through `performIdentifierAction(R.id.action_done, 0)`, the same route a user's tap takes. The copy is expected in the cache directory as "temp_" plus the source file name. I open it with `PDDocument.load` inside try-with-resources so the file handle is closed, and assert that its first annotation's subtype is "Square". That proves the mark-up is written into the file, not just held in memory.

Finally, the options check. I wait until `getDiscardDialog()` and its `getDialog()` exist, and until the decor view's texts contain the `mu_save_to_files` string. Checking for the actual text, rather than only for a dialog existing, is what confirms the new observer path fires. I also extend the class Javadoc with G12 so the suite's coverage summary stays accurate.